The audio player on the feed screen has a settings listener that has fallen out of step with the shared player settings dialog, preferences helper and UI helpers, which have moved to new packages and now use different callback names. The feed player should react to the dialog the same way the other audio player sheet does: apply speed changes, apply the chosen playback mode, start or stop the sleep timer, and turn the audio visualization on or off, asking for record permission when it is missing. Without this, the feed player's settings are out of line with the rest of the app.

Right now PlayerSettingListener imports PlayerChecks, UiUtils and PlayerSettingsDialog from older packages and implements callbacks named onSpeedSet, onEqualizerOpen, onSleepTimerToggle and onRecordToggle. The companion listener for the audio player sheet is being moved onto the same dialog2 PlayerSettingsDialog contract: onSpeedChanged, onPlaybackModeChanged, onSleepTimerToggled and onVisualizationToggled, with helpers taken from preferences and api.message. For the feed listener to keep implementing PlayerSettingsDialog.PlayerEventListener, it has to follow the same imports and method names.

The equalizer callback does not survive. The dialog now reports a playback mode change instead. So I replace the PlaybackManager.openEqualizer call with PlaybackManager.setPlaybackMode(PlayerChecks.getModel(fragment.context)), which is exactly what the sheet listener does. Keeping an equalizer path here would leave a method the interface no longer declares. The record toggle keeps its job, which is controlling the visualizer. It becomes onVisualizationToggled and stores the flag through PlayerChecks.setVisualization rather than setAutoRecordEnabled.

The controller accessor changes too. The fragment's BaseAudioFragment and LocalAudioFragment are switching from getController() to getMediaController(), so the speed and sleep-timer commands must use that accessor. They still run only while mediaController.isConnected(), and the command strings COMMAND_SET_SPEED, COMMAND_SET_SLEEP_TIMER and COMMAND_REMOVE_SLEEP_TIMER stay the same. The visualizer teardown call, whose name `c()` is unclear, becomes release(). The permission fallback becomes UiUtils.showPermissionDialog, still finishing with fragment.requestRecordPermission(). The branch that attaches the visualizer when it is enabled keeps its logic.

There are edge cases to keep as they are. If permission is missing, the visualization preference is not written; the user only gets the dialog. Disabling clears visualizerAttached before releasing, so a later enable can attach again. If the controller is disconnected, speed and timer changes are silently dropped. I still need to check the visualizer class and PlaybackManager to confirm that release() and setPlaybackMode exist with these signatures.

A test should pin down several things. Commands are sent only when connected. The sleep-timer flag picks between set and remove. The playback mode callback passes along the stored model. Turning visualization off releases the visualizer and resets the flag. Turning it on without permission shows the dialog and does not change the preference.